The calendar tournament screen no longer matches the tournament model. The "select only" flag on a channel is now called `live`, and a group's fixture list is now `matches`, so this adapter needs to follow those names. There is also a real bug. A group row is wrongly disabled whenever another tournament's id starts with the same digits. For example, selecting tournament 12 for the calendar greys out the group rows of tournament 1. Group rows should be disabled only when their own tournament has a whole-tournament calendar entry and no group entry.

In the fixture branch of the bind code, I build `allKeys` from `calendarSelected.toString()`, which gives text like "[c12, c12-g3]". A group row is disabled when that text contains "c" plus the fixture id and does not contain "c" plus the id plus "-". The first check is a substring test on the whole list's text, so "c1" is found inside "c12" or "c12-g3". That gives false positives for any tournament whose id is a prefix of another selected id. The intent is whole-entry membership: is the key "c1" itself in the list. So I switch the first check to `calendarSelected.contains(...)`, which compares entries.

I keep the second check on `allKeys`, because there I do want a prefix test: any entry starting with "c<id>-" means a group key exists. A substring hit inside another entry looks unlikely for that form, since the character before the id is always "c". I'm not fully certain of that, so I'll still reason through odd ids before relying on it.

The rest is following the model rename. The channel's flag is now `live`, and it drives both the favourite icon (hidden when live and not selected) and the calendar icon (shown when not live or already a calendar entry). The group's list is `matches`, which the sync adapter already reads the same way. The fallback that takes `groups.get(0)` and then its first match still assumes a non-empty list. I leave that behaviour as is, but it is worth a later look.

A test should pin down these cases. With `calendarSelected` holding only "c12", tournament 1's group rows stay enabled. With only "c1", they are disabled. With "c1" and "c1-g2", they are enabled again. The icon visibility for live versus non-live channels should be unchanged from the old select-only behaviour.